The image grid adapter's variable names don't describe what the variables hold, which makes the code hard to follow. The item count is stored in something called `finalBookmarkPosition`. The number of ad slots before a cell is called `adPosition`. The pieces of the image URL are named `noPortraitImage`, `noLandImage`, `imageNameDef` and `imageNameThumb`, and the auto-image flag is called `category`. There is also a total count in `onBindViewHolder` that is computed and never used.

I'd like these names to say what the values are, with no change in behaviour. The content adapter builds URLs the same way and should use the same names.

Right now `getItemCount` returns 0 when `items` is null. When `AppState.gridAdsEnabled` is set, it returns `items.size()` plus one slot for every nine items. Otherwise it returns `items.size()`. The result is held in `finalBookmarkPosition`, which has nothing to do with bookmarks. In `onBindViewHolder`, `adPosition` is actually `gridPosition / 10`, the count of ad slots before the cell. The comment next to it already says that, and the code subtracts it from `gridPosition` once the position is 9 or more. The same method also calls `getItemCount()` into `totalCount` and never reads it; the comment on that line even admits it.

The URL building is the worst part. The URL is `baseUrl`, then a root path, then the folder from `item.path`, then a separator or thumb directory, then the file from `item.image`. Yet the root is called `noPortraitImage` and the separator or thumb directory is called `noLandImage`. For category "N" the root is `AppState.imagePath` and the separator is a literal "/". Otherwise they are `AppState.autoImagePath` and `AppState.autoThumbPath`. The folder and file are named `imageNameDef` and `imageNameThumb`, and the `item.autoImg` value is named `category`. I'll rename them to `imageRoot`, `thumbDir`, `folder`, `file` and `autoImg`. Then the concatenation reads in the same order as the URL's parts. I'll also rename `finalBookmarkPosition` to `count` and `adPosition` to `adsBefore`.

The other adapter, `ContentAdapter`, uses the same confusing names for the same job, so I'll rename them there too. That keeps the two readable side by side. Its "N" branch writes the "/" inline instead of assigning it to the separator variable, so `thumbDir` stays blank on that path. I'll keep that as it is.

Both adapters now share this URL scheme, so a shared helper is tempting. I'm holding off because the branches differ. Besides the inline "/", `ContentAdapter` sets a different scale type per branch and doesn't call `centerInside`. Folding them together would be a behavioural change mixed into a naming cleanup. The renames alone keep the result easy to check line against line.

The edge cases come down to not changing anything. Dropping the `totalCount` call is fine because `getItemCount` only reads `items` and `AppState.gridAdsEnabled` and has no side effects. The Glide listeners, `FavoriteImageListener` and `ContentImageListener`, still receive the same encoded file name and the same `autoImg` string, in the same argument order. Their constructor parameter names probably still carry the old terms and are worth a look, but that is optional. The "%20" encoding of spaces stays where it is. The `item.vip` badge logic in between doesn't touch these variables beyond what it already does, though I'll re-read it after renaming to make sure no reference is missed.

Tests should pin the current behaviour so the rename is provably neutral. `getItemCount` should return 0 for null items and `size + size/9` with ads on. With 18 items and ads on, for example, that is 20. Without ads it should return `size`. The grid-to-item mapping should send positions below 9 to themselves, and position 23 to item 21 as the comment states. The built URL for an "N" item should be `baseUrl + imagePath + folder + "/" + file`. For other items it should be `baseUrl + autoImagePath + folder + autoThumbPath + file`, with spaces in `path` and `image` encoded.